Only the machine-start test knows how to resolve and launch the manifest's launcher activity. The steps are written inline there. Other Robolectric tests, such as the splash screen's no-backend case, need the real launcher too. They should reach it the same way, without copying that code, so they prove what actually opens first.

Right now StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent scoped to the application's package. It queries the package manager, takes the first ResolveInfo, and sets the class name on the Intent. It then loads that class by name and runs Robolectric.buildActivity(...).setup(). SplashTwoActivityTest starts SplashTwoActivity directly with an empty Intent through an existing AppDriver.start overload. So it never checks that the splash is what the launcher opens. I'm moving the resolution into AppDriver as a static method that returns the resolved Intent, plus a start(Intent) overload that launches whatever component the Intent names. Keeping the two steps separate lets a caller inspect or adjust the Intent before launching, and StartApp still holds on to its Intent.

The behaviour stays the same: it takes get(0), so an empty query still fails with an index error, and several launchers still resolve to the first. The helper throws ClassNotFoundException. StartApp drops its now-unused imports. The splash test should assert that the launched activity is a SplashTwoActivity.